The message list item's sender view is now called fromText, but the message item binding still refers to it as fromNameText. The binding must use the new name so the module builds and each row shows the sender's name again.

MessageItemBindingImpl clears the tag on fromNameText in its constructor. In executeBindings it sets the fromName value on that same view, next to contentText, iconImage, timeText and titleText. The sender view is now named fromText, probably in the layout id and in the MessageItemBinding base class. So the old field name no longer resolves, and the sender text has nowhere to go. Another data-binding class in this set follows the same kind of view rename, keywordText becoming autoCompleteInput.

The smallest fix is to point both references at fromText. The fromName variable and its local stay as they are, so callers that set fromName need no change. I should still check that the base class declares fromText as a TextView at the same bindings slot. A test should bind a message with a known fromName and check that the fromText view shows it.